The cart, checkout and address screens behave badly when the shop server cannot be reached, and the tests do not check for it. If a payment request fails, the user should see a "加载失败" toast, stay on the payment screen, and be able to press pay again, which should create exactly one order. If the cart cannot load, the loading dialog should close and the list should show as empty. Checkout should stay disabled until an item is selected. Deleting the last address should show the empty view. The order-success screen should open safely when there are no orders yet.

The cart tests today cover only the happy path. The payment test checks the order summary (name, item, quantity, total) but never presses pay while the server is down. The cart test selects an item and checks out, but does not check whether checkout is disabled before any selection, and it never reloads the cart after a failure. The address test stops after adding one address. The success-screen test always buys an item before opening the screen. None of these prove that a failed request leaves the UI usable. Likely failures are a loading dialog that never closes, stale rows left in the list, and a pay button that stays locked or sends the order twice.

To simulate failure I set the "caixiangji.server" system property to a loopback address on port 1, which will refuse the connection. I trigger the action, then point the property back at server.base() so the next attempt reaches the real server. The OrdersTest changes use the same approach, so the tests stay consistent. Pointing at a bad address is simpler than adding fault injection to the test server, and it follows the real network path.

For payment, the test needs to wait for the "加载失败" toast, press pay again, wait until the activity is destroyed, and then assert that ShopData.of(data.orders, aid) has size 1. That last check catches both a retry that never works and a failed attempt that still records an order. For the cart, I go back and restart CartActivity while the server is unreachable. The test then waits for the latest dialog to stop showing and asserts that the list count is 0, so stale rows from the earlier session count as a bug. After the right-hand action leaves one cart entry, btnCount must be disabled until ivSelect is tapped.

For addresses, the test deletes the remaining entry through the swipe menu. It then expects empty_tv to be visible and the list count to be 0. For the success screen, it opens PaySuccessActivity once before any purchase to cover the no-orders case. The app code behind these checks probably needs changes to match, which I still need to look at.